When a batch SKD detail file has no data rows, or does not match the template, the import reports the generic "文件解析失败" (EBCB0504) error instead of the specific reason. Users cannot tell an empty or wrong-template file from a damaged one. The specific error should reach them.

Right now the parser reads row 1. If its first cell is "结束", it throws a TranFailException meaning "no data rows", and it does the same when the template check fails. Both throws sit inside the try. The catch(Exception) at the end catches them, logs the failure, and throws a fresh TranFailException with EBCB0504. The specific code is lost. Judging by the test, that code is probably "excelError". I will add a catch for TranFailException ahead of the generic one and rethrow it unchanged. Real parse failures, such as a corrupt workbook or unexpected runtime exceptions, still become EBCB0504. I also have to update the comment that describes the old behaviour.

I prefer this to stripping the try around the checks or moving them outside it. The checks rely on cell reads that can still fail in unexpected ways, so that wrapping is still needed. In the test, the 13-column, one-row "结束" case for batchType 14 should now expect "excelError" instead of EBCB0504. The other cases should keep their current codes, including the zero-column one that still yields EBCB0504.